In the main activity, onKeyDown swallows every key, not just Back, so keys like volume no longer do what they normally do. Separately, when a pop-up ad is cancelled without a preceding Back press, the "ad is being displayed" state stays set. That can stop a later Back from asking to quit. Both should behave correctly.

Right now onKeyDown in MainActivity returns true unconditionally, so every key event counts as consumed and the platform's own handling never runs. Only Back needs that treatment, because the activity manages closing itself. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, so volume and other keys behave normally again. I'll change MyWallpaperSettings the same way. The test should check that VOLUME_UP now reports as not handled.

The second issue is in the pop-ad cancel listener. WapsUtil.beingDisplayedCPA is cleared only inside the branch where ExamineUtil.closeApp is set. If the ad is cancelled after being shown on resume rather than from Back, the flag stays true, and the Back handling probably sees it and won't show the quit prompt. Clearing the flag first thing in onCancel, for every cancel, fixes that, and closeApp still guards the actual close. MyWallpaperSettings' empty listener should also clear the flag. A test should show the ad on window focus, cancel it, press Back, and expect the quit dialog to appear.